The MainActivity tests publish and clear the Version/Android entry through calls with unclear names, like c(...) and g(...), on the database reference. The project is moving to the readable Firebase database API, so these tests should use the standard reference methods and keep working alongside it.

MainActivityTest has two helpers. publish writes an UpdateInfo built from a latest version and a list of emergency fixes under Version/Android. removeVersionEntry runs after each test and writes null there. Both go through ExpenseRepository.getDatabaseRef() and then call c for the child path and g for the write, and the names tell a reader nothing. Other code is moving to DatabaseReference with child, setValue and addListenerForSingleValueEvent. MainActivity itself now attaches its VersionListener to Version/Android through addListenerForSingleValueEvent. So the test should say the same thing the same way.

I'll swap c for child and g for setValue and keep the path, the values and the TestSupport.idle() calls as they are. The behaviour stays the same. Writing null still clears the entry, so each test starts clean. The tests should still check that MainActivity reacts to the published UpdateInfo. I probably need a look at whether this file still imports anything that no longer exists.